The generated serializer for ProductDescriptionsPayload still relies on helper names that do not match the kotlinx.serialization runtime. It builds its descriptor with a PluginClassDescriptor, types the lazy serializer array as KSerializer2[], calls a no-argument endStructure(), and returns an empty array taken from EatsComposeUtils for its type-parameter serializers. The serializer should use the library's own descriptor, lazy, encoder and empty-array types, so that it compiles and behaves like a standard plugin-generated serializer. This matches the same cleanup being done on the other generated serializers in the project.

Today the static initializer creates a PluginClassDescriptor named "ru.yandex.eats.retail.product_page_impl.data.model.ProductDescriptionsPayload" with one element, and registers "descriptions" at index 0 as non-optional. deserialize reads ProductDescriptionsPayload.serializers into a KSerializer2[]. serialize calls getValue() on slot 0 and casts the result to KSerializer, so each slot is really a lazy holder. The encoder's structure is closed with endStructure() and no argument. None of these names looks like it belongs to kotlinx.serialization. The CompositeEncoder contract expects endStructure to receive the descriptor, and an empty serializer array for typeParametersSerializers has no reason to come from a Compose utilities class.

I am fixing this the same way as in ChipsBaseV2Serializer, UpsellContextSerializer and BigLavkaConfigSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, still called with addElement("descriptions", false). The array becomes kotlin.Lazy[], which matches the getValue() calls already made on it. endStructure now receives getDescriptor(). typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am keeping the existing element order and optionality as they are, because the index-0 contract is what the decode loop depends on.

This only compiles if the type of ProductDescriptionsPayload.serializers is really an array of Lazy. That field lives in the model class and still needs a check there, probably as part of the wider change. Any other users of PluginClassDescriptor, KSerializer2 or EatsComposeUtils.emptyArray should probably move too, before those helpers are removed. A test should round-trip a payload with a non-empty descriptions list through a Json instance. It should also confirm the descriptor's serial name, that it has one element called "descriptions", and that this element is not optional. Finally it should check that typeParametersSerializers() returns an empty array.